The launcher's internal broadcast action names ("RELOAD_HOME_LAUNCHER", "RELOAD_LOCKED_APPS", "ACTION_CHANGE_WALLPAPER", "ACTION_UPDATE_BLUR_HOT_SEAT") are typed out as raw strings in many settings screens and views. A single typo would silently break reloads or blur updates. These names should be defined in one shared place.

In the desktop settings screen, the apply path builds a new Intent with the literal "RELOAD_HOME_LAUNCHER" in two places. The first sits just after the early return that is taken when the dark mode setting (and the other checked settings) is unchanged. The second comes after LauncherAppState.destroy. The same literal appears in the edit-app and hidden-app screens. "RELOAD_LOCKED_APPS" is used in the app list screen, and the blur layouts register for and compare "ACTION_CHANGE_WALLPAPER" and "ACTION_UPDATE_BLUR_HOT_SEAT" by literal. Sender and receiver only agree by coincidence of spelling.

I'll put the action names as public constants on Launcher, since it is probably the component that receives them, and point every sender and filter at them. Each constant's value has to match the old literal exactly. Otherwise any receiver I haven't switched over, including the one in Launcher itself, stops matching. That receiver still needs a look. I'll also fold the two-line intent creation into one call. A test should check that each constant's value equals the old string.